RecallOverlayManager and the code around it still use cryptic view helpers from the v0 package, named o0_2 and v0_2. Their meaning is unclear, and in this file they only feed an unused local map. I want these usages moved onto the standard AndroidX view-compat API so the overlay code is readable and consistent with the rest of the app.

When RecallOverlayManager moves the recall view to a new activity's content layout, it first does `WeakHashMap<View, v0_2> viewMap = o0_2.a;`. Then it checks `recallView.isAttachedToWindow()` and calls `root.removeView(recallView)`. That local is never read, and RemoveViewTask has the same dead line. These are the only uses of the v0 imports in this file, and the unclear names make the code harder to follow. I'll delete the dead map lookups and import ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view instead. The attach check and removal should behave exactly as before.

This is one part of a wider migration. Inset listeners in other files move to OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. The WeakHashMap import probably goes unused after this, which still needs a look. A test should confirm the recall view is detached from the old root and reattached to the new activity's content layout.